The task manager picks the concrete task subclass by comparing the task type against bare numbers (158, 159, 160). Those magic numbers are unclear and can drift from the shared object-type definitions. They should be replaced with the named object-type values used across the managers, with behaviour unchanged.

In TaskManager, the conversion method returns the task unchanged when no conversion is needed. Otherwise it chooses the concrete data object by the raw task type: 159 gives DEditorTask, 158 gives DActivitySetTask, 160 gives DFormTask, and anything else returns the original task. The numbers carry no meaning for a reader. The same kind of literal shows up across the managers, such as 163 for task cross references, 161 for task groups, and 103 for labels. The common constants interface, IObjectTypes, already names these codes. So I import it and use EDITOR_TASK, ACTIVITY_SET_TASK and FORM_TASK, rather than adding private constants in TaskManager that could drift from the shared ones.

The main risk is a mismatch. I still need to check that those three constants really equal 159, 158 and 160, and that their type compares with getTaskType() as before. A test should pin down that each of the three codes still yields the matching subclass and that any other code returns the original task. The sibling managers change the same way, replacing their own literals with IObjectTypes values.